The sticky notification's settings screen can only switch the notification off or close it. Users cannot choose which icons the notification shows or which sticker (background colour) it shows them on. The screen should list the backend's choices for each, on two tabs, with the current picks marked.

The settings screen only offers the toggle and the close button. To fill an icons page and a stickers page with what the backend offers, the app needs a call that returns those choices. The ApiService interface already holds the app's Retrofit calls, each returning a Single, so I am adding one more there. It is a GET on "sticky/icons" that takes the tab as a query, "icons" or "stickers", and returns an ArrayList<FeedPost>. That needs an import of app.model.FeedPost. I reuse FeedPost rather than a new model because the pages only need iconName, type and isSelected from each item.

One endpoint with a tab parameter is simpler than two near-identical calls. The fragment already passes its own tab string straight through. On failure the fragment just prints the stack trace. A test should check that the request goes to sticky/icons with the right tab query and that the response parses into FeedPost items that keep iconName and type.